In the archived balance book, the grand total row carries no text in the summary column. The book can't identify it, so it doesn't come last, and with a single currency it is dropped entirely. The total row should carry the standard total text so that the books can place it at the end.

Today markSummaryRow in COutputTool writes text only for level rows. That means keyPosition is at least 0 and below m_summary.length, and m_summary has an entry for that position. The total row, which is keyPosition -1, is left blank. The books look for the total text to put the total last. A blank row doesn't match, so the total either ends up somewhere wrong or, with one currency, isn't printed. I'll give the total row the localized string UPP20023030-000115 from module 20023030, taken through NCLangRes4VoTransl, whenever a summary column exists (m_summaryCol >= 0). I'm putting this in the output tool rather than patching each book, because this is where summary text is already written.

The level-row path stays exactly as it is. The new branch only fires for negative keyPosition, so the two never overlap. The archive test should check that the balance PDF still has exactly one 1001 row and that it ends with the total-text line and its amounts.